Our list rows no longer agree on one base contract. Each item names the row id, layout and binding hooks its own way (layoutRes, tag, getKey, getLayoutResId, bindView, getViewBinding and others), so the adapter cannot treat them uniformly and the module does not build cleanly. The door entry row also still refers to view names that no longer match its layout. I want every row, the door entry row included, to implement the same ListItem contract and bind to the layout's current view ids. The door row must look and behave exactly as it does today.

Right now DoorInfoItem keeps its id in a private constructor var and exposes it through an overridden getItemId() function. Its layout comes from getLayoutResId(), and its binding logic sits in bindView. Inside the binding it mixes view names. Some are prefixed, like mobileAccessEntryStatusIconImage, mobileAccessEntryStatusProgress and mobileAccessEntryExtraInfo. Others are bare, like title, statusLabel, expandStatus and entryButton.

The base class the rows should share is property based. It has an itemId property, a layoutId property, createBinding(view) and bind(viewBinding, position). The door row follows an older shape of that contract, so its overrides no longer line up. The bare view names are probably stale too, since the rest of the row's ids carry the mobileAccessEntry prefix. I'll check the layout to confirm the generated binding exposes mobileAccessEntryTitle, mobileAccessEntryStatusLabel, mobileAccessEntryExpandStatus and mobileAccessEntryButton.

For the id, I'll make the constructor parameter itself the override, as `override var itemId`. I could keep the private field and add a separate overriding property on top, but that means two names for one value. Keeping it as a constructor property also keeps it in the data class's equals and hashCode, so diffing compares rows the same way as before. The layout becomes `override val layoutId`, and bindView becomes bind with the same parameters. I won't add compatibility aliases to the base class. The point is that there is one set of names, and aliases would let the drift return.

The binding body must keep its behaviour. The click listener is still set on every bind, so a recycled row reports this item. The button is collapsed first and expanded again only when isExpanded is true. The when over DoorStatus is unchanged. LOCKED shows the icon, hides the progress and clears loading. CONNECTING does the reverse. UNLOCKED and FAILED show the icon, clear loading and call the restore callback on every bind when it is non-null. Any other state leaves the views as the previous binding set them. A null unlock callback still makes the button tap do nothing. The only visible difference is that itemId is now public, which the contract requires.

Other code has to change along with this. The row calls bind, setExpanded and setLoading on the button. ProgressBarImageButton needs those methods. bind sets the label, colours, icon and click action. setExpanded toggles the label's visibility. setLoading disables the button and swaps the icon for progress. The other rows (empty list, error, text button, heading, Chubb credential, Braxos elevator, scanning panel) need the same renames to itemId, layoutId, createBinding and bind. I'll also look for adapter or diff code that still calls getItemId() or getLayoutResId() on items.

A test should bind a DoorInfoItem in each status. It should check icon and progress visibility, the button's loading state, and that the restore callback runs only for UNLOCKED and FAILED. It should check that expanded shows the extra info and the button label, and that rebinding a previously expanded view with isExpanded false collapses both. It should also check that itemId and layoutId return the expected values, and that two items differing only in itemId are not equal.